The results screen runs its per-product background lookups through an inner task class named MyTask2. The name says nothing about what it does, so the class is hard to find and reason about. It should have a descriptive name that shows these tasks fetch eBay product data. Behaviour must stay exactly as it is now.

In MyResultActivity, a static array of 40 tasks holds one AsyncTask per gift row. Each task is built with the ebay_store value and its position, and the first one is started with that product's name, image URL, link, price, currency, gift id and sport and hobby tags. The class is called MyTask2, which is opaque. Since it is tied to the eBay store lookup, I'm renaming it EbayTask. I'm not splitting it into a separate file or restructuring it. This is a naming cleanup that goes alongside other renames in the project, such as GET to POST and newInstance's parameter i to pos.

The rename has to reach every use in this file: the static array's element type and its allocation, the construction inside the cursor loop, the class declaration and its constructor. The constructor arguments, the position field and the AsyncTask<String, Void, String> signature stay as they are. Other classes might refer to MyResultActivity.task or to the inner class by name because the array is public static, so I still need to check that. No behaviour changes. A build that compiles and a quick run of the results screen that still shows the products should be enough.